When the adapter gets a new list, both working out what changed and telling the RecyclerView about it happen inside a library call we cannot step through or adjust. I want the adapter to own that work. It should find the rows that match between the old and new lists, detect moves, and send removals, insertions, moves and changes in an order the RecyclerView can apply. A row that both moves and changes its text must end up in its new place showing the new text. A test should show this on screen.

Today setItems builds an ItemDiffCallback from the old items, the new items and the comparator. It passes that to DiffUtil.calculateDiff with move detection on. It then replaces items with the new list and calls dispatchUpdatesTo on the adapter. Replacing items before dispatching is deliberate, because any row redrawn during dispatch should read the new data. I keep that order. Everything between building the callback and dispatching is opaque, so I plan to write both halves in the adapter, still reading areItemsTheSame from the same callback.

For the search I use the forward and backward middle-snake approach. A stack of ranges starts as the whole of both lists. For each range I look for the middle run of matching items and split the range around it. Ranges that yield no run go to a pool for reuse. Diagonal k sits at index max + k, with max set to the absolute size difference plus both sizes, so no index goes negative. The parity of delta decides where the two searches may meet: in the forward pass when it is odd, in the backward pass when it is even. If no meeting happens within half steps, I throw the same IllegalStateException about data changing during the diff. Runs of length zero still split a range but are not kept. The kept runs are sorted by old start, then new start.

The result object takes the callback, the sorted runs, and the forward and backward arrays, which it reuses as status arrays after clearing them. Move detection is on. It puts an empty run at 0,0 when the first run does not start there, so the gap at the head of the lists gets dispatched. When either side of a range is empty there is no diagonal to follow, so the snake is null and the range goes back to the pool. Empty lists fall out of that naturally.

Dispatch walks the runs from last to first. Working from the end means earlier positions are not yet shifted. Each status keeps a flag in its low five bits and the partner position above them. Flag 0 is a plain removal or insertion and shifts every postponed entry by one. Flags 4 and 8 resolve against a postponed entry and become a move, and 4 also sends a change. Flag 16 waits in the postponed list. Inside a run, flag 2 sends a change. Every change carries a null payload. Whether ItemDiffCallback relied on getChangePayload still needs a look, because this path never asks it. I route everything through a BatchingListUpdateCallback wrapping an AdapterListUpdateCallback on this adapter, and I call dispatchLastEvent at the end so the last batched event is flushed.

Other things need a look too. Snake, Range and the result type go in app.list with single-letter fields, and I have to confirm they are visible from this adapter's package. diffCallback.newItems has to be reachable from here. The imports for Collections, Iterator and Objects need checking, and the DiffUtil import goes away. The snake and range lists are raw ArrayLists, which is probably worth tightening later.

The test should pin the visible outcome, not just the event counts. It puts the adapter on a real RecyclerView in a Robolectric activity and shows A to E. It then switches to D, A, C, E, B, with C and B given new texts, and idles the main looper. The test asserts that at least one move and one change were observed, and that the rows read d, a, "c, edited", e, "b, edited" from top to bottom.